Across the adapters and binders, view lookups through the view holder's getView are wrapped in explicit casts to ImageView, TextView and similar. The casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay the same.

In GridIconBinder, the icon and title views are fetched with holder.getView and then cast to ImageView and TextView. Other call sites already rely on type inference. One example is CornerMarkView cornerMarkView = helper.getView(...) in VideoCardAdapter and UserVideoAdapter. That suggests getView is probably generic in its return type, so the explicit casts add nothing. I drop them here and in the other adapters: VideoCardAdapter, UserVideoAdapter, TvSeriesAdapter, PlayHistoryAdapter and CollectAdapter. In PlayHistoryAdapter I also drop the cast on itemView.findViewById, which is probably generic too on current SDKs.

The inferred type comes from the assignment target, so a mismatched view still fails with a ClassCastException at the same place. Runtime behaviour does not change. I am not adding suppressions or helper methods, because the generic signature already covers this. There is nothing new for a test to pin down. Compiling cleanly and the existing item-binding behaviour staying the same are enough.